Code reaches the application singleton through many differently named static entry points: get(), instance(), instance, getAppInstance(), F(), componentsManager(), and a BrateVanApplication_ variant. This is confusing and error-prone. Every caller should use one consistent accessor, so that wiring is readable and the old aliases can go away.

In this module, the network-layer dependencies expose interopLegacyApplication by calling the static BrateVanApplication.get(). The nearby comment says this value deliberately comes from that static accessor instead of contextHolder, so it relies on the static being ready when the network layer reads it. I'm keeping that dependency as it is. I only switch the call to getInstance() and update the comment so it names the accessor that is actually used. Rewiring this through contextHolder would change initialization order, which is a separate concern.

The same rename runs across the codebase. Presenters, fragments, scoped components and modules move to getInstance() plus its getters, such as getComponentHolder().getComponent(), getMainWelcomeComponent() and sendLog. Before I drop the old aliases, I need to check that getInstance() returns something that implements InteropLegacyApplication. A test should confirm that interopLegacyApplication resolves to the same instance getInstance() returns.